Several viewmodel helpers and callbacks use unclear or misspelled names. Examples are the constructor parameter `model` that gets copied into a local `viewModel`, the parameters `items` and `p1`, and the variables `lenght`, `es` and `es1`. These make the code harder to read and review. Rename them to clear names without changing any behaviour.

In LineRouteListener the constructor property is called `model`, and onBusRouteSearched opens by copying it into a local `var viewModel = model`. That copy adds nothing. It exists only because the property name doesn't say what the thing is. I'll rename the property itself to `viewModel` and drop the local. The method body already refers to `viewModel`, so it resolves to the property with no further edits and no behaviour changes. The property is a public `val`, so any outside code that reads `.model` on the listener probably needs checking.

The same cleanup goes through the neighbouring files. LoadPoisCoroutine and LoadLocationsCoroutine take `items` as their parameter, which becomes `viewModel`. The `p1` in onGetInputtips becomes `rCode`, along with its doc comment. The `lenght`, `es` and `es1` names in loadCities get corrected, and a few locals that only alias a value (`context`, `s`) get inlined. A test should confirm that route results still end up on the view model exactly as before.